The query engine works correctly, but several names in it mislead readers. In the display choice, the first occurrence that passes the filter is called "installed", although it is only the allowed one. The sort tie-breaker has the unclear name "dence". The two accumulators in the per-dimension id resolution are called rU and rA. The BM25 tuning values and the page-size default and cap are bare numbers written inline. I want these renamed and named so that the code says what it means. Ranking, scoring, display choice and paging must stay exactly as they are.

In display, the engine sorts the occurrences by displayOrder and takes the first one that passes allowed(). It stores that in a variable named installed. Nothing in that step checks installation. It only checks the allowed() predicate, and the fallback branch marks ordered[0] with true when nothing qualifies. I plan to rename the variable to allowedOcc so that the name matches the check. The early return and the fallback stay as they are, including the documented requirement that the list is not empty.

bm25 declares k1 = 1.20 and b = 0.75 as locals inside the function. The comment above the function already gives these values. I want them as named constants, K1 and B, at file or companion level, so the formula reads idf·tf·(K1+1)/(tf+K1·(1−B+B·len/avgdl)). Those declarations need a look. If they do not exist yet, I add them with exactly 1.20 and 0.75 as Double. Otherwise the rounding to a fixed-point Long could shift and break exact ties. One small point is that moving b out of the function also ends any confusion with the comparator lambdas elsewhere that use a and b as parameter names. Uppercase B does not clash with those.

The comparator named dence compares the cq id with QFold.cmp and then the part, with null treated as "". It is the last tie-break in every sort mode. tieBreak describes that role. I rename it everywhere it is used: the most-asked chain, defaultOrder, topicOrder, the relevance chain and the default newest chain. The order of each chain stays the same.

In runTakeIds, rU and rA are a Ref.BooleanRef and a list of AliasHit. The function sets the first to true when any id is unknown and adds ambiguous hits to the second. Calling them unknown and ambiguous matches the fields of the resolveIds result they collect, and the comment that explains them. The parameter names are positional for Kotlin callers, so call sites do not change unless something passes them by name. I should search for that to be sure.

The page size is maxOf(1, minOf(200, q.limit ?: 50)). The KDoc states the same bounds. I plan to use MAX_LIMIT and DEFAULT_LIMIT there, declared as 200 and 50 unless equivalents already exist. Ideally the validation or docs elsewhere would share them, but that needs checking. The lower bound of 1 stays a literal, because that is the minimum by definition. The clamp keeps its current behaviour: a limit of 0 gives 1, 500 gives 200, and null gives 50. Nearby files get the same kind of cleanup, with misleading locals renamed and literals such as the 180-day staleness threshold and the codec version and safe-integer bound replaced by names. This file should follow the same style.

Since nothing should change in behaviour, the tests should pin the current outputs. The BM25 score for a fixed corpus and query should come out as the same Long. That includes a repeated query token, which is scored once per repeat, and the null result when no token matches. Display should return the first allowed occurrence with false, or ordered[0] with true when none is allowed. Each sort mode should break ties by id and then by part. Page size should come out as 1, 200 and 50 for limit 0, limit 500 and no limit. Resolving ids across dimensions should keep the unknown flag set once it is raised and collect every ambiguous hit.